The ski activity sub-list fragment is hard to read and maintain. Its calls on the list adapter, the skeleton builder, the skeleton screen and the camp-list LiveData use one- or two-letter names like m0, P0, a1, X0, C0, B0 and g, which hide what each step does. It also refers to a view binding type that probably no longer matches the layout's generated binding. Sibling list fragments are getting the same cleanup. The fragment should build and behave exactly as it does today: same skeleton, paging, refresh and network-recovery behaviour, but with readable method names and the correct binding type.

Today the fragment sets up a CampAdapter, turns on load-more, binds a skeleton over the recycler view with a placeholder layout, no shimmer and a count of 10, and observes the view model's camp list. On each emission it maps CampDat into CampItemViewModel. If the adapter is still empty, it hides the skeleton and sets the default empty view. Then it either replaces the data on a refresh or appends a page, ending load-more when the page is null or empty. When the network returns, it refreshes only if the adapter has no items. The logic is sound, but almost every call is spelled as an unclear short name. To understand a line like X0(list) or C0(true), I have to know the adapter's API by heart.

The need is readability, plus making the fragment agree with the rest of the project. The sibling fragments (the ticket search list, the share content list, the series tag list) are switching the same adapter and skeleton calls to their descriptive names. If this file keeps the short forms, it will probably stop compiling against the adapter and skeleton classes, or at least stand out as the one file nobody can read. The binding generic also points at SkiActivitySubBinding. The type I expect the layout to generate is SkiActivityBinding3, so the import and the GsSwipeRefreshFragment type argument both have to name that. I still need to confirm the layout's binding name before relying on it.

I will map each call one to one and not restructure anything. The mapping is: m0 to getItem, P0 to setEnableLoadMore, a1 to setOnLoadMoreListener, and i to getItemCount. O0 becomes setEmptyView, X0 setNewData, C0 loadMoreEnd, P addData and B0 loadMoreComplete. On the skeleton builder, j, l, m, k and n become adapter, load, shimmer, count and show. On the screen, a becomes hide. On the LiveData, g becomes observe. I could fold the builder calls into a fluent chain, or add a null guard around mViewSkeletonScreen in the observer. But this task is about naming, so I keep the structure as it is and leave any guarding for a separate look.

The edge cases to preserve are the ones the comments already describe. A null result maps to an empty list and never to null. The skeleton is hidden and the empty view set only while getItemCount() is zero, which in practice means the first result. A refresh clears mRefresh, replaces the data and calls onRefreshComplete. A non-refresh result calls loadMoreEnd(true) for a null or empty page, otherwise addData, and in both cases then calls loadMoreComplete, in the same order as now. I assume i() was the adapter's item count, so the two zero checks keep their current meaning. If getItemCount also counts header or footer views, the result is identical only if i() did the same, which I should verify.

Nothing else in this file needs to change: the route path, the sortType injection and the click navigation to the web view stay as they are. Outside this file, I need to confirm that CampAdapter and the skeleton builder expose these names with the same signatures. I also need to check whether any other class still refers to SkiActivitySubBinding.

For tests, the first thing is that the module compiles with the new binding type. Then, with a fake view model emission, a first result should hide the skeleton and set the empty view. A refresh should call setNewData and onRefreshComplete. An empty page should call loadMoreEnd(true) followed by loadMoreComplete. A non-empty page should append its rows. A network change to anything other than NONE should trigger requestDataRefresh only while the adapter is empty.